The PIN screen reads its title and digit-dot text styles from the theme value provided through `FontHolder.localTheme`, but it casts that value to `ThemeHolder`. That type no longer matches the typography object the theme actually supplies. The title and the "pin_dots" text should take their styles from the theme's typography type, so the screen renders with the intended fonts and does not break at runtime.

Right now `PinScreenContent` looks up `FontHolder.localTheme` twice. Once is for the title, where it takes `titleStyle`. The other is for the joined digit/dot string tagged "pin_dots", where it takes `displayStyle`. Both times it casts the result to `ThemeHolder`. The composition local is probably now provided as a typography-specific type, `ThemeTypography`. If so, the cast fails, or it names a type whose fields are going away. I'll retype both casts to `ThemeTypography` and keep reading the same `titleStyle` and `displayStyle` fields. Colors keep coming from `ColorResolver.localColors` as they do today. I'm not adding a separate typography local or wrapping the lookup in a helper. The screen only reads two fields, and changing the type at the lookup site keeps the edit small and matches how `ColorScheme` is read beside it.

Other places that cast `FontHolder.localTheme` to `ThemeHolder` probably need the same change, so I'll search for them. I also need to confirm that `ThemeTypography` declares both `titleStyle` and `displayStyle`. A test should render the PIN screen and check that the node tagged "pin_dots" and the title both render with the theme's display and title styles, with no class-cast failure.